From the role menu, the achievements list and the monster handbook are incomplete. Choosing an achievement row should show its details. The 怪物图鉴 entry should open a working handbook in which a met monster's row shows its description. Players currently cannot get either piece of information.

The key handler switches on the screen and sends both the achievements screen (slot 0xce) and the monster handbook (slot 0x52) to the generic default branch. So confirming a row (keyCode 0x0) does nothing specific there. I am adding cases for these two slots. When the key is 0x0 and the current widget carries a tag, I dispatch: on 0xce I cast the tag to Achievement and call showDetail(screen, false), and on 0x52 I call ScreenBuilder.refreshList(screen), which surfaces the monster's tooltip. I call refreshList rather than reading the tag myself because the handbook's description probably has to be fetched first.

Any other key, or a row without a tag, deliberately falls through to default. That keeps ordinary list behaviour, such as markActive on keyCode 0x1. In the menu dispatch, 0x2bd2 stops calling openMonsterBook and calls openMainScreen instead. I still need to confirm that this builds screen 82 as the handbook.

A test should cover the following. The achievements list shows the player's name and the first row's title and points. Paging left from the first page is refused. Tapping a row opens the detail panel. The handbook names met monsters and shows "？？？" for unmet ones. Tapping a met monster requests 11503 and fills in its remark.